The WebView client for the main screen is hard to read because its names hide what the code does. The method called on every page start is named and commented as hiding a menu, but it actually calls showProgress(false). The minigame end URL sits in a local named `_r`. A `baseUrl` copy is kept under the meaningless name `aurl`. There is also a redundant cast to Activity. I'd like this cleaned up so the names describe the behavior, with no change in what the client does at runtime, to match similar naming cleanup elsewhere in the app.

Right now onPageStarted logs the URL and then calls a private helper, hideMenu, whose only body is activity.showProgress(false). Its Japanese comment says it hides the menu screen, and there is no menu involved. I'm renaming the helper to showLoading and rewriting both comments to talk about loading display, so the name at the call site reflects that the progress/loading UI is what gets touched. I'm not changing the false argument or adding any logic. The explanatory comment above the call, about showProgress(false) running before the movie marker check, still holds afterward.

In the minigame branch, the result of ch.buildEndUrl() goes into `_r`. That looks like the `_r` query parameter the minigame URLs use, but as a Java local it tells the reader nothing. I'm calling it endUrl. The null check, which clears the challenge via MinigameChallenge.clear and opens the advertise screen, stays exactly as it is. So does the toast followed by loadUrl. In the GOTOTOP branch, the `aurl` temporary only copies baseUrl, so I'm passing baseUrl straight to loadUrl.

The `(Activity) activity` cast in the target-URL branch is probably unnecessary because the field's type already fits what MiscUtils.openUrl takes. I'm dropping the cast, and once nothing else uses android.app.Activity, that import goes too. I still need to compile to confirm no other use in the file depends on it. This fits the wider cleanup elsewhere: getString2 becomes getString in MiscUtils, plus clearer parameter and loop names. No behavior should move. A test or manual check should confirm that page start still calls showProgress(false), that a null end URL still clears the challenge, and that GOTOTOP still loads baseUrl.